When shake feedback goes to a configured feedback URL, the session id arrives double-encoded, so special characters come through as escape codes instead of the real id. The captured report for that shake also stays in the in-memory registry even though no screen of ours will ever read it. The web hook should receive the exact session id, and nothing should be left behind on that path.

Once a report is captured, the handler either opens the configured feedback URL with an ACTION_VIEW intent or starts ProvideFeedbackActivity with the report id. In both cases it clears pendingReportId without removing the map from MapRegistry, on the assumption that the receiver will. That holds for the in-app screen, which looks the report up by id and, as far as I can tell, removes it, though I should confirm that. The browser never reads it, so on the web hook branch the entry is never removed. I will remove it by id right after building the intent on that branch and leave the in-app branch alone. I will also make the comment name the feedback screen as the one that cleans up.

The encoding bug comes from buildFeedbackUri. It runs URLEncoder.encode on the session id and then hands it to appendParam, which probably passes it to Uri.Builder.appendQueryParameter. That method encodes again, so "%" becomes "%25". Passing the raw id and letting the builder encode once fixes this. It also removes the UnsupportedEncodingException catch and both imports. A null session id is still skipped by appendParam, so the parameter is left out rather than sent empty. A test should use an id containing spaces, "&" and "/", and check that the parameter decodes back to the original. It should also check that the registry entry is gone after the web hook branch and still present after the in-app branch.